Several Kotlin files import `app.util.AppHelper` under a different alias, usually `Utils`, and a few other imports are renamed the same way (`SoundPlayer` as `JBGameSoundPlayer`, `formatLS` as `LS`). A reader sees `Utils.LS(...)` and cannot tell which helper object it refers to without checking the import block. It is also hard to search the codebase for callers of `AppHelper`. These aliases should go away, and each call should use the real name of the object or function, with no change in behavior. This includes the splash-screen layout `GameSplashLayout`.

In `GameSplashLayout`, `app.util.AppHelper` is imported as `Utils`. Every helper call goes through that alias. These include `extraShortGameNameByGid` and `LSU` for the tournament title, `getString` for the install/update and loading texts, `getSplashInfoTextsForCategory` and `getSplashInfoTexts` for the info list, and `getGameNamesToDisplay` for the uppercased game name. The alias adds nothing. It only hides the real type and breaks text search. The same pattern shows up in the scene, adapter and worker classes. In the scene it is joined by `SoundPlayer as JBGameSoundPlayer`, and in `BonusChestView` by `AppHelper.formatLS as LS`. The last one is the most misleading: `LS(...)` there is really `formatLS`, while other files call a separate `AppHelper.LS`.

I want the plain import and fully named call sites. The other option the code suggests is to keep a short alias and make it consistent everywhere. That still puts a second name on top of the real one, so I'm dropping the aliases. This is a pure rename at compile time, so behavior cannot change. The resource keys such as "tournament_name_prefix", "game_loading", and the misspelled "game_instalation" must stay exactly as they are. Fixing a key spelling would silently break lookups, so it is out of scope.

Edge cases are about name collisions. In the file that imported `formatLS as LS`, it also imports `AppHelper.LSU` directly, so I have to check that no other `LS` is in scope that a call could resolve to. For `SoundPlayer`, I need to confirm nothing else named `SoundPlayer` is imported into that scene, so the cast `gameListener as SoundPlayer?` still targets `app.sound.SoundPlayer`. Any remaining `as Utils` imports across the project should be converted too. No new tests are needed. A clean compile plus the existing UI and notification behavior is the check, and grepping for `as Utils` should come back empty.